On the exercise countdown screen, pausing and resuming can leave more than one countdown running at once. This happens when resume is pressed again, or when resume comes right after pause. The time display then jumps around, and the end-of-exercise step can fire twice. Resuming should always leave exactly one live countdown, continuing from the saved remaining time. The other pause/resume screens built the same way should behave the same.

Right now the first countdown lives in a local, countDownTimer1, which is started in the setup code. Each resume builds another local CountDownTimer from timeRemaining. Pause never cancels anything directly. It sets a flag, and the running timer is expected to notice it on its next 100 ms tick and cancel itself. If resume clears isPaused and isCanceled before that tick arrives, the old timer simply keeps going. Pressing resume twice has the same effect. Since no reference to the old timers is kept, nothing can stop them. Both timers then write to the display, and each would reach its own onFinish, which for the first timer means onCountdownFinish().

I'll keep one CountDownTimer field, countDownTimer. The initial timer is assigned to it, and on resume the field is cancelled if it is non-null before a replacement is created and stored there. A "running" guard flag would be a second piece of state that also has to stay in sync with the ticks. Holding the handle and cancelling it is more direct, and cancel() on an already-stopped timer is harmless. The flag-based self-cancel stays as it is. The same pattern goes into the other pause/resume activities, where the timer was a local or an anonymous new CountDownTimer. A test should pause then resume quickly, and also tap resume twice, and check that only one timer ticks and the finish handler runs once.